The activities, the shared click listener and the list adapter cast every `findViewById` result to `EditText`, `TextView`, `Button` or `ImageView` explicitly. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise and produce lint warnings, so they should go with no change in behaviour.

In the handler that fills `primary_turns_ans3`, the code looks up `primary_turns_input6`, `input7` and `input8` as `EditText` and the answer as `TextView`, each with a cast in front. Since API 26, `findViewById` is declared as returning a generic `T extends View`, so the compiler infers the type from the assignment target. The cast does nothing except trigger a redundant-cast warning. I am dropping the casts here and doing the same for `activity.findViewById` in `transformer_calc_listener` and `convertView.findViewById` in `transformer_adapter`, because those rely on the same generic signature on `Activity` and `View`.

This only works if the project compiles against SDK 26 or later. That probably holds, but I should confirm the compile SDK before relying on it. A type mismatch still fails the same way at runtime, as a `ClassCastException` at the assignment. Null returns for missing ids are unchanged too, which matters for the techspec comment about missing views. Nothing else in the handlers changes, including the empty-field `power_6` checks. The other activities need the same sweep. A build plus one smoke run of each calculator button is enough to check the result.